The tag-writing screen has three problems. If a dialog is dismissed with the back key or a tap outside it, the screen keeps ignoring new tag taps until it is recreated. Check-box updates and the five-second network polling keep running after the screen is paused. And choosing Override when the Wi-Fi network has gone in the meantime fails or writes incomplete data instead of offering the Wi-Fi settings. Wanted: a cancelled dialog leaves the screen ready for the next tap, nothing polls while paused, and Override without a network offers the Wi-Fi settings and writes nothing.

The fragment sets isDialogShowing while any dialog is up, and tag detections are ignored while it is set. Only the dialog buttons clear it. A dialog cancelled with the back key or an outside touch closes without reaching any button, so the flag stays true and every later tap is dropped. I want to clear it on cancel. I considered an OnDismissListener, but dismiss also fires after a button click. If a button handler opens the next dialog and sets the flag, the old dialog's dismiss could arrive afterwards and wrongly clear it. Cancel fires only for back, an outside touch or an explicit cancel(), so it is the right hook. Making the dialogs non-cancelable would work too, but it takes the back key away from the user. I will keep one shared OnCancelListener and attach it to each of the three builders.

In onPause the fragment already detaches itself from NFC and unregisters its receiver. It leaves functionHandler alone, though, so waitForNetwork keeps rescheduling itself every five seconds and the check-box updates keep firing on a paused fragment. Calling removeCallbacksAndMessages(null) there stops all of it. I expect updateIndicators to post the work again on resume, but I need to check that it really does, or the polling never restarts. I will also adjust the waitForNetwork doc so it says polling stops on pause.

The Override path calls WiFi.requestCurrentWifiInfo and uses wifiInfo.getWifiSsid() straight away. If the network dropped after the first prompt, wifiInfo may be null or incomplete. That means a crash or a tag written without credentials. The normal path's onWifiInfo handles this case by offering the Wi-Fi settings dialog, so I will do the same here: set isDialogShowing, show getWifiSettingsDialog() and return before anything is written.

For tests, I will extend withoutNetworkOffersWifiSettings. It should cancel the first dialog, idle, tap again, and assert that a different dialog appears and the normal flow still works. A new test will open the write screen with a network, tap, press Write, and see the not-found dialog. Then it removes the Wi-Fi network and presses Override. It should assert the goto_wifi_settings message and that the tag holds no message.